Several fields on the domino table view have names that do not say what they hold. The clearest case is the per-seat array of balance-change badges, which is called `handGrid`, as if it held hand tiles. Readers of the bubble updater get misled. Give these fields names that match what they hold, with no change in behaviour.

Today `SeatBubbleUpdater` gets a `BalanceBadge` for each seat from `table.handGrid[seat][badgeIndex]`. Slot 0 holds the badge for a negative delta and slot 1 the badge for a non-negative one. It reuses the stored badge only while its parent is still `effectLayer`. Otherwise it makes a new badge and stores it back. The `handGrid` name suggests dominoes in a hand, which hides what the array really is. Other fields on `DominoTableView` are also getting clearer names, such as `transferKeys`, `tableView` and `hasPendingRender`.

I am renaming the array to `balanceBadges` and updating both the read and the write here. This is a plain rename. The indexing, the detached-badge check and `addAmount` all stay as they are. Any other place that refers to `handGrid` probably needs the same update, and the build will show any I miss. There is no new behaviour to test. The existing badge reuse and replacement should still work as before.